When a user who forgot their password resets it starting from the login screen, they get a success toast and the reset screen closes. Back in the app, though, they still look logged out: the mine tab shows no name or logout button, and the session check on the main screen fails. A reset started from login should leave the user logged in, exactly as a normal login does.

Today, on result code "00000000", the success branch shows set_password_success and calls SaveUserMessage.updateSharedPreferences(loginResult), then finishes. Nothing stores the token and user id that the requests and the session check rely on, and nothing tells the screens still open that a login has happened. So MainActivity's mine tab keeps its logged-out view. I plan to call SaveUserMessage.updateUserIdAndSession with the token and userId from loginResult.getData(), before updateSharedPreferences. When isLoginActivity is true, I also want to post a MessageEvent(8195) on EventBus. That is probably the same event LoginActivity posts after a login, and I should check that code before reusing it. Reusing it lets the other screens refresh through the paths they already have, so I don't need a new signal or a result routed back through LoginActivity.

I only post the event when the reset comes from the login flow. A password change made while already logged in should not look like a fresh login. The test should open the screen through MainActivity's mine tab and do the reset. After a pause/resume it should assert that getIsLogin() is true, that AppUtils.getUserId() is "10001", that name_text reads "Reader", and that logout_btn is visible.